When a track is already cached, or when there is no network connection, the audio cache service still enters the foreground and shows the download progress notification, and it never leaves. The service should go into the foreground only while a download is actually running, so playback and failure cases leave no stray notification behind.

Right now, every call that gets past the isPending check builds the shared progress notification and calls startForegroundNotification, which increments foregroundCount. That happens before the cache lookup and before the connectivity check. So a cached key, or a request made with no network, still counts as a foreground user. The decrement probably only happens on the download completion path, so in those two cases the count is never balanced and the notification stays up. I'll move the notification build and the startForegroundNotification call to the point where the download request intent is fully prepared, just before startService(downloadRequest). That way each increment pairs with a download that is really sent. I prefer this to adding a matching stop call on each early exit, because those exits are easy to miss when new ones get added. I still need to check that the completion and failure handlers decrement exactly once for each request they get.

The activity test should cover three cases. First, after the SAVED broadcast for a fresh download, the service must have stopped foreground and the notification must be gone. Second, replaying the cached track must leave both of those still true. Third, downloading a second track must again end out of the foreground. The not-connected test should make the same assertion.